In the online and trusted device lists, a device with no name shows a blank name instead of its type. The primary device row in the first position can also sometimes respond to taps as if it offered "offline" or "delete", even though it must not be taken offline or removed. Both should behave correctly.

When `device.deviceName` is empty, the fallback assigns `device.deviceName` again, so the name view is left blank. The comment says some other field is meant to be used. `deviceType` is the sensible fallback, so I'll use it and update the comment to match. Any record with an empty name should now show its type. If the type is also empty the row stays blank, which is acceptable.

The second problem comes from RecyclerView reusing holders. A holder that was bound at another position gets a click listener on `actionView` for offline or delete. When that holder is later rebound at position 0, the text and grey colour are reset, but the listener is never cleared. Tapping "primary device" can then trigger the old action. Clearing the listener in both the online and trusted branches at position 0 fixes this without adding guards inside the listeners. Tests should check that a rebound position-0 row has no click listener, and that an empty name falls back to the type.